On the tablet place detail screen, choosing another place from the sibling list refills the page on top of the old content. After switching from a hotel to a farm stay, the hotel's photos, slideshow dots and services stay next to the farm's, and a section the farm hides, such as the phone line, stays hidden when switching back to the hotel. Each switch should show exactly the chosen place's photos, dots, services and contact lines. Separately, the first row of the info list should sit below the header image and the tab strip, not under them.

In TabletLocationActivity, setLocationContent fills every view from oneLocation. It appends photos to galleryHolder, dots to slideshowIndicatorHolder and service rows to linearServicesWrapper, and it sets a section to GONE when there is no data for it. Its comment assumes a single fill. The sibling list calls it again for each selection. The containers are never emptied, so children pile up across places. Nothing sets a hidden section back to VISIBLE, so a GONE section stays gone. The slideshow page counter oldPage also keeps the previous place's value.

The fix belongs at the top of setLocationContent. It empties the three containers, resets oldPage to 0, and sets address, phone, mail, web, description, gallery and services holder back to VISIBLE before the normal fill runs. I could instead clean up in the sibling click handler. Putting the reset inside the fill means any future caller gets a clean page, and the hide-when-empty logic can stay as it is. I also update the method comment so it says the method runs more than once.

The TabletTest sibling test pins this down. Place 107 starts with 2 dots and 5 services. After selecting 108 (one photo, one service, no phone), the gallery holds one child, there are no dots, there is one service, and the phone holder is GONE. Selecting 107 again must bring the phone back to VISIBLE with 1 gallery child, 2 dots and 5 services. That round trip is the real edge case, because it catches both the leftover children and the sticky GONE. A place with a single photo shows no dots, and the test encodes that.

For the info screen, the test reads window positions. It asserts that the first ListView row's top is at or below the tab strip's top plus its height. Whatever controls that layout still needs a look so this check holds. Alongside this, LocationTest covers a place with its images cleared hiding the gallery, plus the map expand and contract. The share test also checks the calendar event share key.